ProgressJobsTest only clears the GreenDaoHelper instance and the InvestDialog adapter before each of its own tests. After the test finishes, those stale objects, tied to an app Robolectric has torn down, remain set. Other test classes that run next can pick them up and fail or behave unpredictably. The test should clean up after itself too, not only before.

Right now setUp uses reflection to null the private static `instance` field of GreenDaoHelper, sets `InvestDialog.adapter` to null, and then calls `app.start()`. tearDown unregisters `main` from EventBus and UserManager and calls `app.stop()`, but it leaves both singletons set. Robolectric creates a new application for each test, so the next test class probably gets a GreenDaoHelper and adapter that belong to a dead application. This class protects itself from earlier tests but not later tests from itself.

I will move the reflection reset and the adapter reset into one private static helper. setUp will call it where it does the reset today, and tearDown will call it before `app.stop()`. A shared helper stops the two copies from drifting apart if another singleton is added later. It has to declare `throws Exception` because `getDeclaredField` and `set` throw checked exceptions; tearDown probably already declares that, but I still need to check. To test this, run a class that touches GreenDaoHelper right after this one and confirm it sees a fresh instance.